In CacheUploader, some names are misspelled or misleading. The parameter `cancelRuning` is misspelled, and `tmpCachedStatistics` suggests a temporary copy when it is not one. This makes the upload and cancel logic harder to read. Behaviour must stay exactly the same.

`cancelTask` takes a boolean that it passes straight to `future.cancel`. That flag decides whether an upload already in progress gets interrupted, but the parameter is spelled `cancelRuning`. In `uploadStatisticCache`, the list returned by `StatisticCache.getStatistics()` is stored in `tmpCachedStatistics`. The variable is just the cached statistics being serialized into a JSONArray, and nothing about it is temporary, so the `tmp` prefix misleads. I'll rename them to `cancelRunning` and `cachedStatistics`. The same kind of cleanup is happening in other classes in the SDK, for example `serverType` becoming `price` where it actually holds the price.

Both names are local to their methods: one is a method parameter, the other a local variable. So the renames can't affect callers, and the existing comment on the cancel call still reads correctly. The lock handling, the `running` check and the empty-list guard keep their current logic. Behaviour should be identical, so no new test is needed beyond confirming the code compiles and the existing upload and cancel paths still work.